Computing the bandwidth factor crashes when the playing item's index plus the configured start offset lands past the end of the media list. Subsequent-window lookup should instead give an empty range and continue, so playback near the end of a list or with large offsets doesn't throw.

In getBandwidthFactor the window start is indexForPlaying plus config.getStartOffset(), floored at 0, and endIndex is that start plus getRangeSize(), capped at mediaListComponents.size. The existing comment already admits that a start past the end would throw. When the start exceeds the size, endIndex gets capped below startIndex, and subList rejects fromIndex greater than toIndex (and an out-of-range fromIndex). This can happen with the playing item near the tail and a positive offset.

I'll clamp startIndex to mediaListComponents.size as well, so startIndex never exceeds endIndex and subList returns an empty list. That is simpler than an early return and keeps the existing logging path. I still need to check what the code after this does with an empty videos list, for example averaging or dividing by its size. Tests should cover a start that lands exactly at the size, one beyond it, and an empty media list, all giving an empty sublist without an exception.